The initial-settings screen and the other fragments talk to the Android support library through single-letter names (a base class `i`, a host `j`, `f()`, `a()`, `b()`, `c()` and so on). Nobody can tell which lifecycle callback or transaction call is meant without tracing each overload. The code should use the support library's documented class and method names instead, so it is readable and reviewable, and builds against the published API. Behaviour must not change: the same container, tag, animations, listener check and analytics events.

Right now `InitialSettingsFragment` extends a class called `i` and overrides three methods all named `a`. Which one is `onCreate`, `onCreateView` or `onAttach` can only be told from the parameter types: `Bundle`, then `LayoutInflater, ViewGroup, Bundle`, then `Context`. The same applies to the host. `showIn` takes a `j`, calls `f()` to get an `n`, asks `a(TAG)` whether the fragment already exists, opens a `q` with `a()`, calls `b(R.id.full_screen_container, this, TAG)` and then `b()`. The meaning is there, but it is hidden behind overload resolution, and a reader has to rebuild the mapping every time.

My plan is to write each call under its standard support-library name and keep the structure as it is. I am not going to restructure or extract helpers, because the aim is an exact one-to-one translation. I work out each mapping from the argument shape. `j()` inside the fragment returns the host activity, so it becomes `getActivity()`. `i()` is passed as a context to `WebViewDialog`, so it becomes `getContext()`. `f()` on the activity becomes `getSupportFragmentManager()`. On the manager, `a(String)` becomes `findFragmentByTag`, the no-argument `a()` becomes `beginTransaction()`, and `c()` becomes `popBackStack()`. On the transaction, the three-argument `b` with container, fragment and tag is `replace`, the no-argument `b()` is `commit()`, `a(int, int)` is `setCustomAnimations`, and `a(Fragment)` is `remove`.

The overloads are where mistakes are likely. The two-int `a` in `close()` is animations and the one-fragment `a` is removal. Mixing up `b(...)` as `add` instead of `replace` would change behaviour in the full-screen container. I keep `replace` because the three-argument `b` is used the same way in the sibling fragments for `full_screen_container` and `main_container`. In those classes the single-string `a(TAG)` reads as `addToBackStack`, not `findFragmentByTag`, because it is called on a transaction and not a manager. I keep the existing `@Override` annotations so that the compiler rejects any lifecycle method I map wrongly.

The behaviour has to stay identical. The null check in `showIn` still stops repeated calls from stacking copies. `close()` still passes `slide_out_left` for both animation arguments, removes itself, commits, and pops the back stack. `onAttach` still calls super first, then casts the host to `OnSettingsDoneListener`, and rethrows a `ClassCastException` naming the host. The terms and privacy click handlers still open the bundled asset pages and log `open_terms_and_conditions` and `open_privacy_policy`.

This is not a one-file job. `NotesFragment`, `PinSetupFragment` and `PinVerifyFragment` follow the same pattern and need the same translation. That includes `g(bundle)` becoming `setArguments` and `h()` becoming `getArguments()`, `t()` becoming `getView()`, and `l()` becoming `getFragmentManager()`. It also includes the view-created `a(View, Bundle)` becoming `onViewCreated`, and the `android.support.v7.a.c` import becoming `android.support.v7.app.AlertDialog`. Any caller that passes an activity into `showIn` or `show` probably still needs a look, to confirm it is typed as a `FragmentActivity` and not as the old name.

Compilation is the first check, since wrong overrides or mismatched signatures will fail to build. On top of that, a test should pin down several behaviours. Calling `showIn` twice leaves a single fragment under `TAG` in the full-screen container. `close()` removes it from the manager. Attaching to a host that does not implement `OnSettingsDoneListener` throws a `ClassCastException` whose message names the host. Tapping the terms and privacy links logs the expected analytics events.